The home pilates stories screens, with and without equipment, cannot be built. They call the shared home UI for the welcome page, the numbered "place and outfit" rows and the equipment page using parameter names and forms that the shared UI does not accept. Examples are a header title with page items, an image with an alignment, and an equipment page with a header, an overlay and optional scrolling. Those pages should compile and render through the existing shared page layouts, so the pilates stories look like the other stories and we keep a single copy of the layout code.

The shared home UI file already has the real layouts: `StoriesWelcomePage`, which takes title, infoItems, subtitle, illustration and imageAlignment; `showNumberedItem`, which takes numberText and itemText; and `PrepareEquipmentContent`, which takes subtitleRes, descriptionRes, imageRes and imageOverlayContent. The pilates stories speak a different vocabulary. They call `StoriesWelcomeContent(headerTitle, pageItems, image, contentScale, ...)` and expect a numbered item that takes an iteration and text. Some of their equipment pages pass a header, a `containDescription` overlay and a scroll flag. Rewriting every call site to the layouts' own names would spread the mismatch around, so I am adding thin adapters in this file that rename the arguments and forward them.

Some details need care. In the welcome adapter, `contentScale` is really an `Alignment` and defaults to `BottomCenter`. The with-equipment stories' welcome page overrides it with `TopCenter`. `title` defaults to the stories' welcome title string, which is resolved in composition. It is nullable and passed through as the subtitle, and how a null subtitle is drawn still needs a look. Because `image` sits after a defaulted parameter, callers have to pass it by name, which they already do. For the equipment page I overload `PrepareEquipmentContent` with differently named, all-required parameters, so resolution stays unambiguous and `PilatesStoriesEquipment`, which uses subtitleRes, keeps reaching the original. Scrolling is opt-in: `allowVerticalScroll` adds `verticalScroll(rememberScrollState())` only when it is true, because adding it unconditionally would break a page that is placed in a parent that already scrolls.

The callers also need their `StoriesContent`, `MembersOnlyBanner` and explore header arguments renamed, and `workoutPreviews` gets a concrete element type. Tests should check three things: the welcome adapter uses the default title and bottom-centre alignment unless told otherwise, the numbered row shows its number and text, and the equipment page scrolls only when the flag is set.